The Realm proxy classes for the organization card and achievement entities do not compile. Their constructors and `realmSet$...` setters call proxy-state accessors whose names carry a stray backslash before `$realm`. Other calls in the same methods, such as `getRow$realm()`, are written correctly. Until these calls use the real accessor names, the data module cannot build, and nothing that persists or reads these entities can run.

In each proxy constructor, the code takes the `BaseRealm.objectContext` for the current thread and creates a `ProxyState`. It then tries to copy in the realm, the row, the accept-default-value flag and the excluded-fields set. Those calls, and the `getAcceptDefaultValue` and `getExcludeFields` checks inside the setters, are written as `setRealm\$realm` and similar. A backslash is not legal inside a Java identifier, so the compiler rejects them. The same methods already call `getRow$realm()` correctly, which shows the `$realm` form is the intended name. The backslash probably came from escaping the dollar sign somewhere upstream, where a shell or template would otherwise have expanded it.

The fix is to remove the backslash so each call names the real accessor. In this file that covers the four constructor setters, the two guard checks in `realmSet$mealInfoList`, and the guard in `realmSet$lastMealDateTime`. The alternatives are renaming methods on `ProxyState` or adding wrapper methods, but either would make these classes disagree with every other proxy that already uses the `$realm` names. The mistake is purely textual, so the fix should be too, and control flow stays the same. The sibling proxy files for entry-habit achievements, habit achievements, sleep cards and weight cards carry the identical error. I also need to search the rest of the module for any remaining `\$realm`.

A compile of the module is the main check. Beyond that, a test should create each entity while its proxy is under construction. It should confirm that with default values refused, the setter returns without writing. It should also confirm that a field listed in the excluded fields, such as `mealInfoList`, is skipped.